When the transcoding overlay appears in the video preview, the loading GIF is driven through Glide with single-letter calls such as e(), a(...) and an overridden a(...) callback. This hides what is requested, which listener callback handles success or failure, and where the result goes. The call should read as the standard Glide API, with the same behaviour, so the code can be maintained and checked against Glide's documentation.

The code in PreviewVideoActivity shows transcodingLayout when it is GONE. It then starts a request on Glide.with(...) and chains e(), then a(Integer.valueOf(R.drawable.video_loading)), then a(new RequestListener...), then a(transcodingImage). Inside the anonymous listener, two overloads are both called a: one takes the resource, model, target, data source and first-resource flag, and one takes a GlideException. From the argument types and the order in the chain, they map to asGif(), load(), listener() and into(), and to onResourceReady and onLoadFailed. The failure overload returns false, so failures fall through to Glide's default handling and the text stays unchanged. I am keeping that behaviour. I am also leaving the PatchProxy preamble inside onResourceReady as it is.

I am renaming to the real Glide names rather than wrapping the odd names in a helper, because the named API is what the rest of the project should depend on. Another class moves from e_2.a(...).a(path).a(target) to Glide.with(...).download(path).into(...) in the same step. The other calls to these short names in the project probably still need a look. The @Override annotations now check that the listener methods truly override RequestListener. A compile is the main check. A test could confirm that the GIF still appears in transcodingImage and that a failed load returns false.